In the public group-fit list, scrolling makes challenge cards show the wrong picture. A recycled card keeps the previous item's image until its own loads, and sometimes a slow download for an old item overwrites the correct one. The contributor count can also stay hidden on cards that do have a member count. Each card should always show its own image and count.

In setData, PubGroupFitViewHolder starts an image request through NetworkUtils whenever photoUrl is non-empty, and the callback calls setImageBitmap on ivCallengePic with whatever arrives. Because the holder is recycled, the ImageView still shows the last bitmap until the new one arrives. The callback also never checks whether the holder has since been rebound, so a late response for an earlier item can land on the wrong card. It passes a null response straight to setImageBitmap as well. Separately, tvContribCount is set to GONE when membersCount is null, but nothing sets it back to VISIBLE, so a recycled view stays hidden.

I will store the URL being bound in a field on the holder. Before starting the request I reset the image to im_default_challenge. In the callback I apply the bitmap only when it is non-null and the challenge's photoUrl still equals the stored URL. Cancelling in-flight requests would be cleaner, but NetworkUtils probably gives me no handle for that, so a check on the URL is the smallest fix. If two items share a URL, either response is the right image, so that case is fine. What the empty-URL branch sets needs a look. I also set tvContribCount to VISIBLE in the non-null branch. A test should bind one holder to item A, rebind it to item B, then deliver A's response last and check that B's image is kept.